The region info error handler, like the rest of the region info loading code, is written against unreadable single-letter types and calls such as h.b.o, h.b.a0.j_2, q(...) with positional no-op callbacks, and j$.util.Optional. It should use the real RxJava 2 API and java.util.Optional instead. The behaviour must stay the same: one empty value, then the error state. The goal is code that people can read and maintain.

Today the handler implements h.b.a0.j_2 from Throwable to h.b.o of j$.util.Optional. In apply it logs the failure according to its kind. It then returns loader.emptyRegionInfo().q(...) with the no-op consumer h.b.b0.b.a_2.d passed twice, an ErrorStateAction in the completion slot, and the empty action h.b.b0.b.a_2.c_4 last. Read against RxJava's doOnEach-style signature, only the completion callback does anything. So the plain equivalent is doOnComplete(new ErrorStateAction(loader, throwable)). The type becomes io.reactivex.functions.Function to Observable, which is what onErrorResumeNext in RegionInfoLoader expects now that the loader chain is being rewritten too. The import moves from j$.util.Optional to java.util.Optional so that it matches emptyRegionInfo and the loader.

The ordering guarantee is the edge case that matters. Subscribers must receive the empty Optional before ErrorStateAction sets error and moves to STATE_REGION_INFO_ERROR. doOnComplete keeps that, because it runs only after the single value is emitted. I'm leaving the logging branches alone. ErrorStateAction, RegionStateConsumer, RegionInfoMapper and the loader have to move to the same io.reactivex types at the same time, or the signatures won't line up. A test should make the region cache fail and then check that the stream emits an empty Optional, that the loader's error holds the throwable, and that the state then becomes STATE_REGION_INFO_ERROR.